The preventive and cures test classes each end with the same seven-step check: tap the detail screen's favourite button, confirm the asana is saved and the icon changes, then tap again and confirm it is cleared. Keep one shared copy so the two tests cannot drift apart.

YogaPreventiveTest finishes by getting imgbtn_fav from the detail activity and clicking it. It asserts that saved() equals a list holding only "marjariasana" and that the icon is ic_favourite. It clicks again and asserts an empty list and ic_favourite_none. YogaCuresTest repeats this word for word with "mayurasana". I am moving the sequence into AppCase, since both classes already inherit saved() and image() from it. The new helper takes the detail Activity and the expected id and compares against Collections.singletonList(id), which gives the same equality as Arrays.asList with one element.

After that, YogaPreventiveTest no longer uses View or Collections, so both imports go. Arrays is still used elsewhere, so it stays. In YogaCuresTest only the Collections import goes. AppCase now needs to import Collections. I am also changing FavouriteTest in a similar way: its repeated menu-then-toggle setup becomes a varargs favour helper. Each test must still check both the add and the remove, including the icon state after each click.